The events bind action uses member names that no longer exist. It reads the adapter's RecyclerView through an unclear `d` field, and the time-only record row reads `eventTime` from EmptyEventModel. Both need to use the current, meaningful names so the module builds again. The empty placeholder should keep filling the list height, and the time label should keep showing the event's time.

Two of the things this binder does matter here. When the empty placeholder is bound and a PlaceHolderModel is present, it sets the placeholder root's height to the height of the adapter's RecyclerView, but only when that view is non-null. For the ItemGuardRecordTimeOnlyBinding row, it turns the model's epoch-millis time into a LocalDateTime in the system zone and formats it with EventsAdapter.timeFormatter. It reaches those values through `eventsAdapter.d` and `EmptyEventModel.eventTime`. The surrounding code is moving off cryptic members like `fragment.P`, `a0` and `n0` toward `requireContext()` and `layoutInflater`. I expect EventsAdapter now exposes the view as `rv` and EmptyEventModel names its field `time`, which I still need to confirm.

The fix is only a rename. I keep the null guard on the RecyclerView so a placeholder bound before attachment is left alone, and I keep the same time formatting. A test should check that the placeholder's height matches the list's height and that the time-only row shows the model's time as formatted text.